The brush effect popup binding names its views prevButton, nextButton and effectList. Those names do not match the view IDs the popup layout now uses for its mask icon, VIP badge and list, so the binding can no longer find those views. The binding should follow the layout: one field for the mask image, one for the VIP image, and one for the recycler list. Code that uses the popup should be able to reach each view by a name that says what it is, and binding should stop failing for views that are really there.

Right now ColorViewBrushPopupEffectBinding.bind looks up R.id.prev_button, R.id.next_button and R.id.effect_list under the root BrushEffectPopup. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now uses iv_mask, iv_vip and rv_list for these views. The old IDs no longer match anything useful, so the binding is out of step with the XML. The fix is to follow the layout's IDs and use the usual generated names derived from them: ivMask, ivVip and rvList.

I could keep the old field names and only point bind at the new IDs. That would keep callers compiling, but a field called prevButton would then hold the mask icon, which is worse than a rename. Binding fields are supposed to mirror the IDs. The sibling bindings I am renaming alongside this one take the same approach: ColorItemStickerBinding's stickerImage becomes ivSticker, ColorItemPaletteBrushBinding's imageView becomes ivImage, and the guide and sticker-paint bindings are renamed the same way. So I rename the fields, constructor parameters and locals together and update the Javadoc to match.

The risky part is the order of arguments. ivMask and ivVip are both AppCompatImageView, so swapping them in the constructor call or the assignments would still compile and quietly give each field the other view. I keep the order the same everywhere: field declarations, constructor parameters, assignments, the lookup sequence in bind, and the final new call. The mask lookup comes first, then VIP, then the list. The root cast to BrushEffectPopup and the error message do not change.

Every caller that reads prevButton, nextButton or effectList has to switch to the new names. The compiler will catch those, so I still need to go through the popup's users. A useful test inflates the layout, binds it, and checks that ivMask, ivVip and rvList each equal the view with the matching ID, so that a swap between the two image views fails. A second test removes one ID and checks that the exception names that resource.